The model classes, BaseGraphModel among them, import the Kotlin runtime helpers from short, unclear package paths such as r.z.d. They call null checks through one-letter method names like Intrinsics.b. These paths and names do not match the real Kotlin standard library. The classes should build against the standard kotlin.jvm.internal runtime and read clearly, and their null-check behaviour should stay as it is.

Right now BaseGraphModel pulls DefaultConstructorMarker and Intrinsics from r.z.d. It calls Intrinsics.b to reject nulls in a few places: the title, graphData and graphType parameters of the constructor, and the setGraphData, setGraphType and setTitle setters. Those packages and method names don't line up with the real Kotlin runtime, so the code is hard to read and probably won't link against the real library. The fix is to import both classes from kotlin.jvm.internal. Each Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string, "title" or "<set-?>" and so on. That keeps the exception messages the same. I'm not adding hand-written null checks, because keeping the runtime helper leaves behaviour matching what the Kotlin compiler would emit.

The same rename runs through AppConfig, GeofenceDetail, DrawerItem, FindNearByVehicle and DriverAlertSummaryModel. Some of those use even shorter aliases: j.b for the parameter check, j.a for checkExpressionValueIsNotNull, g for DefaultConstructorMarker, and the m.b.c.x annotations that become Gson's SerializedName and Expose. Other files need the same sweep, and I still need to check that no r.z.d references are left behind. A test should confirm that passing null to the constructor or to each setter still throws, naming the right parameter, and that non-null values are stored unchanged.